The theme file offers several duplicate entry points for the same app theme. There is the plain HeyDealerTheme function, a HeyDealerTheme2 object with a Theme method, and a HeyDealerTheme2 function. Screens wrap their content in whichever one they pick. I want every caller on the single HeyDealerTheme entry point and the duplicates retired, so it is clear which theme to use.

In the theme file, HeyDealerTheme, the top-level Theme, HeyDealerTheme2.Theme and the HeyDealerTheme2 function all just delegate to AppTheme(content). They behave the same, so the HeyDealerTheme2 variants are redundant aliases. Because of them, callers are inconsistent. InvalidRegistrationImageDialogFragment and DeliveryWeldeLinDialogFragment use HeyDealerTheme2.Theme. ReservationDialogFragment, LoginActivity and TradeDetailDeliveryBannerView use HeyDealerTheme2 directly. Since everything resolves to AppTheme, switching each of them to HeyDealerTheme should not change what renders.

I'll delete the HeyDealerTheme2 object and function. In each caller, I'll replace the design.theme.HeyDealerTheme2 import with design.theme.HeyDealerTheme and rewrite the call to HeyDealerTheme { ... }. I'm leaving the top-level Theme alias alone for now. Once the declarations are gone, any HeyDealerTheme2 reference I miss becomes a compile error, so a full build across all modules is the real check. I still need to search for remaining references beyond the files I know about. No behavioural test is needed.